Creation option callbacks still return RxJava Completable, and their signatures are tied to nullable project and key arguments. The rest of the module is moving to coroutines with non-null ids. Option updates should be plain suspending actions, so callers no longer bridge Rx, and the Completable import can go.

In CreationOption, ComplexOption.update takes a nullable projectId and a nullable valueKey and returns a Completable. Toggle.update takes a nullable projectId and the checked state and also returns a Completable. Neighbouring code such as ResetContinuousToken and StartStreamedUpload now takes non-null ids and suspends. These Rx-typed lambdas would force every builder and consumer of options to wrap suspend work in Completable and then subscribe to it again. I want the options to match the coroutine style.

For Toggle I make update a suspend function of the Boolean alone. The project id is probably captured when the option is built, so it no longer needs passing in. For ComplexOption I make it a suspend function of a Bundle returning Unit. The navigation result probably arrives as a Bundle, and the option can read its own keys from it. This replaces the fixed valueKey parameter. The interface stays sealed, so existing exhaustive when branches are unaffected. Every place that builds these options, and every caller that subscribed to the Completable, still needs a look and must move into a coroutine scope. A test should check that invoking a Toggle's update with true or false reaches the underlying use case with that value. It should also check that a ComplexOption's update reads the expected entry from the Bundle.